Loading a database's properties file leaves its input stream open, so file handles leak each time a database is opened. Separately, closing a database from several threads can corrupt its open count and shutdown state. Both should be fixed so the open and close lifecycle is reliable under repeated and concurrent use.

When the database opens, it creates a FileInputStream on dbFile and passes it to dbProperties.load, but it never closes that stream. A long-running process that opens databases again and again therefore leaks descriptors, and on some platforms the open handle can also get in the way of later writes to the file. I wrap the load in a try/finally that closes the stream. That way the stream is released even when load throws an IOException, and that exception still reaches the existing catch, which turns it into an SQLException. The FileNotFoundException path stays as it is, because in that case no stream was ever opened.

The close(boolean force) method reads and changes shared state without any guard. It checks valid, decrements openCount and decides whether to tear the database down. Two threads running this at once could lose a decrement or both reach the teardown. Making the method synchronized on the instance is the simplest fix. It probably needs a check that the matching open path uses the same lock, and that nothing called during close blocks while the lock is held. A test should open a database twice and close it from two threads, then check that the database shuts down exactly once.